In DompulFeatureFragment's maintenance check, the remote config object is read through throwaway locals with vague names (`type`, `obj`). This makes the code harder to follow at a glance. It should read plainly, with the key inline and a descriptive name, and behave exactly as before.

Right now the fragment puts the string "maintenance_mode_menu" into a local called `type`. It passes that to RemoteConfigUtils.getObject with RemoteConfigMaintenanceMenuMode and stores the result in `obj`. It then uses `obj?.let` to pick "PPOB" or "TOPUP" depending on isRoMini() and calls showMaintenancePopupIfNeeded. The `type` variable is used only once and adds nothing. `obj` tells the reader nothing about what it holds.

I'll inline the key and rename the result to `maintenanceConfig`. I could instead lift the key to a named constant, but it appears only once here, so inlining is the lighter choice. The try block, the null handling and the feature ID choice stay as they are. So the popup still shows only when the config is present and the relevant feature is under maintenance. The same tidy-up fits the TieringDetailActivity call, where a single-use `b` boolean can become a literal `false`. No new tests are needed. Existing checks for PPOB versus TOPUP and for a null config should pass unchanged.